RefundRequestSubmittedActivity still hands its RequestSubmittedViewProvider to RefundRequestSubmittedVmFactory as the old ViewProvider. The rest of the codebase (view models, factories, bindings) is moving to ViewProvider2. This screen has to follow so it keeps compiling and building its refund view model with the provider type the rest of the app now expects.

Today getRefundVm creates a RequestSubmittedViewProvider, casts it to ViewProvider and passes it with the generic request-submitted screen model and the activity as IRequestSubmittedScreen. ViewModelHelper then resolves RefundRequestSubmittedVm with that factory. Across the project, constructor parameters and fields typed ViewProvider are being retyped to ViewProvider2. Examples are NumberedFragmentVm, SearchActivityVm, RescheduleBookingVmFactory, ScopingSurveyVmFactory and the binding classes. RefundRequestSubmittedVmFactory probably gets the same change, and then this call site's cast no longer matches. The fix is to switch the import and the cast to ViewProvider2. Dropping the cast would be an option, but keeping it explicit matches the existing style.

What still needs a look: RequestSubmittedViewProvider must actually implement ViewProvider2. If it doesn't, the cast will fail at runtime rather than at compile time. I also want to confirm the factory's constructor signature really takes ViewProvider2. A useful test launches the activity, checks that getRefundVm returns a RefundRequestSubmittedVm without a ClassCastException, and checks that its views render through the provider.